CouponNotePopup, and several other screens and popups, reach KeyboardUtils and PhoneUtils under different package paths and method names. Phone validation and keyboard handling should go through one agreed location and one agreed name, so the code compiles consistently and every screen checks phone numbers the same way.

Today CouponNotePopup imports KeyboardUtils from com.obvator.mall.base.util. When the user submits, it rejects an empty contact phone with "请输入联系电话" and an invalid one with "请输入正确的联系电话", using PhoneUtils.isPhone. Other files use other paths and names for the same helpers: common.tools or common.helper for KeyboardUtils, and isMobile or isValidPhone for validation. This scatter is the problem. I'm standardising on com.obvator.mall.common.util.KeyboardUtils and PhoneUtils.isPhoneNumber. Keeping each caller's own name through aliases would only preserve the inconsistency.

In this popup the flow stays the same: the empty check comes first, then validation on the trimmed text, with the same toasts. Only the validator name changes. I still need to confirm that isPhoneNumber accepts the same inputs isPhone did, since the old implementations may have differed. A test should pin down that a valid number passes and a malformed one shows the error toast without going further.